The beans generator mishandles a conversation interface that extends the EJB interface together with another conversation, such as a Shop extending EJBObject and Customer. It treats javax.ejb.EJBObject like an ordinary conversation and lists it among the interfaces the generated interface extends, so the output is wrong and probably does not compile. The generated interface should extend only the other conversation interfaces, as already happens when there is a single interface. The generator should also stop skipping properties whose getter only begins with "getClass", such as getClassification. A test should compile the generated sources to prove both.

The existing generator test runs BeansGenerator for Customer into a temporary directory. It lists the written files and sorts them, then checks the names. It then builds a javac argument array with the test classpath, "-d" and each source, and asserts that the system compiler returns 0. A second scenario needs the same steps, so I move them into a private static compile(dir) helper. The helper asserts compilation succeeds and returns the sorted names as a string. The existing test then compares its expected list against compile(dir), with no loss of checking.

The fault is in the multi-interface branch of ConversationToJSPBean. For each interface it calls createConvInterfaces and adds the name to the extends list. It does not skip javax.ejb.EJBObject or mellano.ejbInfra.session.SingleConversation. I add a skip for those two there, because that matches what the single-interface path does. Filtering later in the output would still leave a generated interface for EJBObject. One edge case: if every interface gets skipped, the header has to open the body directly and must not print a bare " extends ". While I am in that file, the getter test uses startsWith("getClass"), which drops any property named like getClassification. It should be an equals check against getClass.

For the test I need a fixture. I add a Shop interface that extends EJBObject and Customer. I also add getClassification and setClassification to Customer, so the getClass prefix case is exercised by the compile of the existing Customer output. The test class has a hand-written customer implementation with m_name and m_age. It probably implements that interface, so it must gain matching stub methods, or the test sources stop compiling.

The new test generates Shop without a "-p" package. It asserts the exact sorted file list, which includes Shop.java, ShopJspBean.java, the Customer interface and the Address, Integer and String formatter and struct files. The compiler run by compile(dir) must return 0. Then I read Shop.java, collapse whitespace, and check that it contains "public interface Shop extends Customer {". This pins down that EJBObject is not in the extends clause. The header line and the interface names are printed on separate lines, which is why the whitespace has to be normalised first.